The diff callbacks for tickets override DiffUtil.Callback methods under single-letter names (a, b, d, e). These are hard to read and fragile. Rename them to the framework's real method names so each one is clear and stays correct against the DiffUtil API.

TicketDiffCallback extends DiffUtil.Callback, but it overrides methods named b, a, d and e. Only the bodies and one comment show what each one is. b always returns true, so it is the item-identity check. a compares the two tickets with the null-safe Intrinsics.areEqual, so two null entries count as equal; that makes it the content check. d returns the new list's size and e returns the old list's. I map them to areItemsTheSame, areContentsTheSame, getNewListSize and getOldListSize. I keep every body exactly as it is, so behaviour does not change: areItemsTheSame still always returns true, which means every position pair counts as the same item.

The sibling callbacks for screenings and discounts use the same letters and get the same renaming. The discount callback also has a payload method c, which becomes getChangePayload. Any other subclasses or direct callers still need a look. A test should feed known old and new lists through DiffUtil.calculateDiff. It should check that equal tickets produce no updates and that a changed ticket produces a change event.